On the download screens, pressing download before storage permission is granted still queues the download. The user has not answered the permission prompt yet, so the download can fail. Nothing should be enqueued until permission is granted. Separately, "Finish what you started" downloads an .ogg file but saves it under an .mp3 name, so the saved ringtone has the wrong extension.

On API 23 and above, haveStoragePermission calls ActivityCompat.requestPermissions with request code 1 when WRITE_EXTERNAL_STORAGE is missing, then returns true. requestPermissions returns before the user answers, and the caller gates the DownloadManager work on that boolean. So the request is enqueued while permission is still pending. The fix is to return false on that branch, so the user has to grant permission and press again. I considered triggering the download from onRequestPermissionsResult, but that needs more wiring than this. Returning false is the smallest fix that matches what the check means. The same bug is probably present in the other download activities, such as Anakin, BattlefrontAndGrevious and BlasterDroidSaberVehicle, so each needs the same fix. Any comment claiming the method always returns true should be updated.

The "Finish what you started" entry has a URL pointing at an .ogg file but a downloadpath ending in .mp3. The path should use .ogg, here and in KyloNuteAndKrennic. A test should press the download button on each affected screen before permission is granted. It should check that WRITE_EXTERNAL_STORAGE was requested and that the download manager received zero requests.